Calls to `SolutionManager.getInstance()` across the app are wrapped in explicit `(SolutionManager)` casts. These casts are noise: they make the solution-state checks and yaw/record lookups harder to read. They also suggest the accessor returns some looser type. I want the casts gone everywhere the singleton is used, including this project-setup screen, with no change in behaviour.

In this activity there are three places that cast the singleton before calling a locked accessor. The setup check casts before calling `isSolutionValidLocked()`. The two `@OnClick` handlers for the start and end reference points cast before calling `getYawSolutionLocked()`. The tilted-record code elsewhere already assigns `SolutionManager.getInstance()` straight to a `SolutionManager` variable without a cast. That probably means the accessor already returns `SolutionManager` and every cast here is redundant. I still need to check the declaration of `getInstance()` so I don't drop a cast that narrows from a supertype. If it does return a supertype, the right fix is to tighten the return type instead.

The fix is purely syntactic. I drop the cast and call the method directly, and leave the toasts, the null and `isFinite()` checks on the yaw, and the early returns untouched. A cast on a null reference would not throw anyway, so removing it changes nothing for a missing instance. The same cleanup applies to the recorders, fragments and activities that share the pattern, so the codebase stops implying the cast is needed. There is no new logic to test. A clean compile and the existing flows still producing the same toasts and yaw capture are enough.